The steps that QuestFrameController posts to its event queue are separate classes with numbered names like QuestFrameController$1 through QuestFrameController$17, plus a callback called QuestFrameController$4$1. The names say nothing about what each step does, and the numbers follow no order that matches the controller's methods. That makes the controller hard to read, makes stack traces and searches unhelpful, and slows down anyone working on the quest window. Each step and the callback should get a name that says what it does. Behaviour must stay exactly the same: same panels, same arguments, same order of posting.

Every observer callback and window action in QuestFrameController does one thing. It builds a step object and hands it to queue.post. The step gets the controller, a Panel value and any payload. Observer events go to Panel.Table, Panel.Bottom or Panel.QLog. The window's own actions, from setSlotCount down to showDetail, all go to Panel.Overlay. Each step class extends QuestFrameController.Step, calls controller.super(panel) and keeps the controller in a public final field. The only flaw is the naming. Classes like QuestFrameController$8 and QuestFrameController$14 tell a reader nothing. The numbering jumps around: changedSeenState uses $1, expChanged uses $8, setSlotCount uses $2. And QuestFrameController$4$1 is only understandable once you know it belongs to $4.

The fix is a name for each class based on the event it carries. I'll use SeenStateStep, ExpChangedStep, LevelIncreasedStep, QuestLogChangedStep, InitialLevelStep, ChangedSlotStep and InitSlotStep for the observer side. The window actions get SlotCountStep, RefreshStep, ShowLevelStep, SelectSlotStep, ClearSelectionStep, DismissStep, ResetBottomStep, ReadyStep, ShowCardStep and ShowDetailStep. The callback becomes SwitchPanelCallback, and its field and constructor take a ShowLevelStep. I could instead fold the steps back into the controller as anonymous classes or lambdas. That would change how they are built and how they reach the controller, so it is more than a rename. Keeping them as top-level classes with the same constructors and fields keeps the work mechanical and the behaviour the same. Dropping the dollar sign also avoids names that look like compiler-generated nested classes of QuestFrameController, which is easy to mix up.

The main risk is changing an argument by accident while rewriting a call. Every constructor call has to keep its Panel value and its arguments in the same order. That matters most where the order differs from the method signature: levelIncreased receives newLevel then oldLevel but builds its step with oldLevel first. It also matters for the five-argument ChangedSlotStep and four-argument InitSlotStep calls. This work changes no behaviour, so each call keeps exactly what it passes today.

Besides the controller, each step's own file has to move, with its class declaration and constructor renamed. The callback's field type and constructor parameter must point at ShowLevelStep, and wherever ShowLevelStep creates its callback must use the new name. Other references to the numbered names still need a look, such as the "accessors for the steps" section, the queue code, logging, or anything that matches on class names. The compiler will catch most of them, but not string-based lookups.

A test should check that each public method posts one step of the expected type with the expected Panel. changedSeenState, changedSlot and initSlot should go to Table. expChanged, levelIncreased and initialLevel should go to Bottom. qlogChanged should go to QLog, and every window action should go to Overlay. It should also check the payload fields, for example that levelIncreased ends up with oldLevel and newLevel in the right fields. Whether the queue can be replaced with a recording fake still needs a look.